A pending civilization invite currently survives after the invited player logs out, so they can accept an old invite when they come back. The invite should expire when the invited player leaves the server. Invites held by players who stay online should not be affected.

The plugin keeps invites in `pendingInvites`, a map that is probably keyed by the invited player's UUID. The class already listens to join, respawn, chat, damage and inventory events, but it does not listen for quits. An entry in that map therefore stays until something else clears it, and a player who quits and rejoins can still run /civ join and accept. The simplest fix is a `PlayerQuitEvent` handler that removes the quitting player's UUID from `pendingInvites`. Clearing the map on join or adding timestamps would be more complex. It would also not match the rule that logging out ends the invite. I still need to check that the map is keyed by the invitee and not the inviter.

A test should invite two players and have one of them quit and rejoin. It should expect the rejoined player to see "You don't have any pending civilization invitations!". The player who stayed online should still be able to join Rome.